The search activity calls EventBus with unclear short method names, v and A, for subscribing and unsubscribing. They should use the library's standard register and unregister calls, so readers can follow event wiring and the code builds against greenrobot EventBus as expected.

Right now ZzSearchActivity subscribes itself in initView2 with EventBus.getDefault().v(this). In onDestroy it calls A(this) just before super.onDestroy(), and a comment says the two calls pair up. These names are unclear. They probably don't match greenrobot EventBus's public API, which uses register and unregister. The same pattern of v, A and q for post appears across many activities, fragments, callbacks and message holders. So I am renaming every call site to register, unregister and post, not adding a local wrapper that keeps the short names.

I keep the behaviour and the order the same. The search screen still unregisters before super.onDestroy(), while ZzNewActivity still does it after. The pairing comment now names the real call. Other call sites across the project still need checking so none are left on the old names. A test should show that an event posted while the activity is alive reaches its subscriber, and that nothing arrives after onDestroy.